The image capture code carries dead weight that produces compiler and IDE warnings and makes the real behaviour harder to follow. This includes an unused import, locals that are assigned and never read, a collection that is created only to be overwritten at once, an empty else branch that builds a string it never uses, and a boxed Boolean built through a deprecated constructor. I want these cleaned up with no change in behaviour, so that the warnings go away and the code says plainly what it does.

In ImageCap, URL is imported but only feeds urlmedia, which is never used. mediaFile just copies the file parameter before it is passed to MediaLocator, so the parameter can be used directly. vector gets a fresh Vector that CaptureDeviceManager.getDeviceList(null) overwrites on the very next line. The ServerSideProtocol local is never read. The object is kept only for its constructor's side effects, so a bare new expression keeps that and drops the unused-variable warning. new Boolean(true) is deprecated. Boolean.TRUE is the same value for Manager.setHint and avoids making a new instance. In FrameInterno the else branch only builds evtString and throws it away. In Xofficer the command array is filled with a placeholder and the last slot is overwritten with _theta straight after, so _theta can go into the array directly.

None of this should change behaviour. The one point to check is that ServerSideProtocol still gets built at the same moment, because its constructor probably starts the serving side. Keeping the new expression covers that. Removing the captureDeviceManager assignment would be more than a cleanup, so I leave it alone. A test should check that gira passes exactly nqcpath, "-msg" and the given theta to teniente.orden. A manual run should confirm that live capture and file playback still open and that serving still starts on port 5429.